The profile screen no longer compiles against the current Material 3 version and the current shared avatar widget. The experimental top app bar now needs an explicit opt-in, and the avatar call uses an outdated parameter name. It should build and show the user's avatar as before.

ProfileScreen uses CenterAlignedTopAppBar, which this Material 3 version treats as experimental, so the compiler asks for an opt-in. I could opt in at module level, but the other screens that use the same bar (SettingsScreen, PublicProfileScreen, ProfileTopBar, IndividualCommentView) each opt in per function. To match them I'll put @OptIn(ExperimentalMaterial3Api::class) on the ProfileScreen composable and add the import.

The second problem is in the branch that shows a non-private user. It calls UserAvatar with userModel = userUIState, but the widget's parameter is probably named userUIState. The ProfileTopBar call site also uses size and iconPadding, which points the same way. I'll rename the argument and change nothing else. Private users, meaning tier priority 0 or no profile at all, still get PrivateUserAvatar at 138.dp. The check that matters is that the module compiles and that a tiered user still sees their avatar.